The main page's top bar gets its title from an opaque shared lambda, so what it shows cannot be read or changed where the bar is defined. The bar should plainly show "AldaysRP" in the app's text colour on the dark background, with the rest of the main-page chrome just as explicit.

Today MainPageTopBar builds a TopAppBar and passes ComposableSingletonsMainPageKt.lambda1 as the title. Its navigation icon comes from MainPageNavigationIcon, and the container colour is darkBackground. That holder name is unclear, and nothing near the bar says what the title renders. The menu button and the three NavigationBarItem entries use the same pattern, with lambda2 through lambda8. I could give that holder readable definitions and keep pointing at it, but that keeps the indirection. Writing the composable inline puts the content where the bar is declared. So the title becomes a Text of "AldaysRP" coloured with textColor, which probably gives the contrast against darkBackground, and the file needs the material3 Text import.

In the same pass, the menu button gets an Icon of Icons.Filled.Menu tinted with textColor and described as "Menu". The bar items get Home, Person and Settings icons with "Home", "User" and "Settings" labels. Once nothing refers to the holder object, it can probably go, but that still needs a look. A Compose UI test should check that "AldaysRP" appears in the top bar, that a node described as "Menu" exists and opens the drawer, and that all three labels render.